Several source files place some Kotlin and AndroidX imports at the very top of the import section, ahead of the platform imports. This breaks the file's own grouping and makes the import blocks harder to scan and review. The wanted outcome is for each import to sit with the related group already in the file, with no change in behaviour.

In this file, three Kotlin imports sit directly under the package line, mixed in with the kotlinx.coroutines imports: EmptyCoroutineContext, CollectionsKt and Intrinsics. Further down, the file already has a block of kotlin.jvm imports, Function2 and Ref. That block is where these three belong. Moving them there only changes ordering. Java import order has no effect on compilation or behaviour, so nothing else in the file needs touching. I leave the kotlinx.coroutines imports at the top, because they form their own coherent group.

I also don't run a full alphabetical sort, because that would churn every line and make the change noisy. The same misplacement of Intrinsics, NavHostFragment, ViewBindings and similar imports shows up across many other files, so I fix those the same way. The only real test is that the project still compiles. No behavioural test applies.